The video preference settings (danmaku options, ad config, player config) are declared through a delegate class imported as `a_2`, and several other screens call similarly opaque helpers. Nobody reading this code can tell what `a_2` is or what its four arguments mean without digging into the library, which makes the preferences hard to review and risky to edit. I want these declarations to refer to the serialization library's delegate by its real, readable name. Stored values, keys, defaults and per-prefix settings must behave exactly as they do today, so users keep their saved preferences.

Every persisted setting in this object is a property delegated to `a_2(default, type, keyLambda, kv)`. The default is a literal, or a call such as `System.currentTimeMillis()` or `getDownloadDir()`. The type is a Java class, using `javaObjectType` for Int, Float, Long and Boolean so the boxed class is passed. The key lambda mostly returns null, which probably means the property name is used as the key. The last argument is the MMKV instance of the enclosing object ("DM", "AD", or PlayerConfig's `kv`), or null for `comment` and `share_url`, which probably falls back to a default store. The code works. The problem is that `a_2` says nothing about itself, so the delegate's contract is invisible at every call site.

The library exposes this delegate under a descriptive name, `SerialDelegate`, in the same `com.drake.serialize.serialize.delegate` package. So the fix is to import that and use it in place of `a_2` everywhere in this object. The constructor arguments keep the same order and meaning. I'll leave each argument list exactly as it is: same defaults, same class tokens, same key lambdas, same kv instances. That keeps every storage key and default unchanged, and values already written to MMKV keep being read back.

There is a tempting alternative. The library probably also has shorter extension helpers for declaring serialized properties, and I could rewrite the declarations to use those. I won't. These declarations depend on details a helper might not keep: the `"$keyPrefix:isShowDm"`-style lambdas that key settings per video, the explicit separate MMKV IDs, and the null kv on two properties. A helper could also derive keys or pick the store differently, which would silently orphan saved data. A pure rename carries none of that risk.

Some edge cases should stay as they are, and a reviewer should see that this change doesn't touch them. `filter` and `cityFilter` still cast the raw `ArrayList::class.java` to `Class<ArrayList<String>>` under `@Suppress("UNCHECKED_CAST")`, so element types are still never checked on read. `vipTime`'s default timestamp is still taken once, when AdConfig loads. `downPath` still calls `getDownloadDir()` while PlayerConfig initialises, so the app context must already be available then. `@JvmStatic` on the PlayerConfig properties stays, and Java callers should see the same accessors.

The same opaque naming shows up in other places, and those are being updated alongside this. `a_2.a(intent, *pairs)` becomes `putExtras`, `a_2.a(intent)` becomes `newTask`, and `a_2.a(fragment, ...)` becomes `withArguments`. Elsewhere, `holder.e` becomes `getModel`, spannable calls become `addSpan`, and the net scope helper becomes `scopeLife`. In this file, only the import and the delegate references change. I still need to search the project for any remaining `com.drake.serialize.serialize.delegate.a_2` import, because a leftover one would break compilation once the name is gone.

For verification, the build has to compile cleanly first. Then a test should pin down persistence. Write a value such as `VideoPrefs.PlayerConfig.playerSpeed`, or a DM `size`, through the delegate, read it back, and also read a value stored before the change under the same key. An unset key should still return its default (`40` for `size`, `"#FFFFFF"` for `color`). Changing `keyPrefix` should switch `isShowDm`, `skipPt`, `seekPTou` and `seekPWei` to separate per-prefix values. The `filter` list should round-trip its default entries.